The composables for the torch screen use names that mislead anyone reading them. The lamp indicator's flag is called `focused`. The encryption toggle appears as `showInput` or `editRequested`. The view model is called `message`. Locals named after "morse" and "loop" actually hold the password and the repeat setting. This makes the recomposition code, with its dirty-bit masks and skip checks, hard to follow and easy to break. Every parameter and local should be named for what it holds, and the doc comments should agree, with no change in behaviour.

When I read `drawBorderBox`, its only caller passes `model.lampOn.value`, and the flag picks `AppTheme.placeholderColor` when it is true. Yet the parameter is `focused`, and the doc comment says bit 4 means "focused changed". In `messageContent` the first parameter is a `TorchViewModel` called `message`, and the boolean is `editRequested`. In `wpmSettingsScreen` the same boolean is `showInput`. Both boolean names describe UI behaviour rather than the mode they represent. The screen passes the boolean straight through to `messageContent`, so they are one value.

What that value actually does settles the name. When it is true the screen shows the password field, bound to `model.password`, and its callback is `ModelAction(model, 2)`. That action writes the string into `password`. The same flag also decides the info-text branch and goes into `SendClickAction` and `SendButtonContent`. So it is the encrypted-mode switch, and I will call it `encrypted` everywhere. The locals follow the same logic. `morseText` holds the password. `onMorseChange` and its callback are the password callback. `text2` is the message from `model.getMessage()`. The "loop" row, its policy, hash, local map and modifier are all for the repeat toggle: it reads `model.repeat` and uses `ModelAction(model, 4)`, which falls into the default branch that sets `repeat`. `booleanValue` becomes `repeat`.

I am renaming rather than restructuring. The dirty-mask arithmetic, the `composer.Q` and `composer.p` group pairs, and the remembered-lambda checks with `composer.G` and `composer.Z` all depend on exact parameter positions and call order. I leave them as they are. Only identifiers and comments change. The comments that mention the parameter are updated so they read correctly: the send-callback rebuild note, the "passes on only the dirty bits" note, and the `drawBorderBox` doc, which now also says the lamp is lit while `lampOn`. The restart actions (`FlagRestartAction`, `ModelRestartAction`, `ScreenRestartAction`) still receive the arguments in the same order, so recomposition restarts with the same values.

The companion classes get the same treatment so the names line up across the files. `ModelAction` drops the `str`/`obj` names, and its case-0 comment now says `lampOn` rather than `dialogVisible`. `StatusCardContent` calls its view model `viewModel` instead of `state`. `ScreenRestartAction` gets field names that admit their double role, such as `textOrViewModel` and `changedOrNumber`, and its doc now says variant 0 is the password field, since it calls `CommonWidgets.PasswordField`. `StatusCardContent` keeps the boolean it receives from `messageContent` under the name `showHint`. Whether that name fits the encrypted flag still needs a look.

There is one edge case with renamed Kotlin parameters. Any caller that uses named arguments such as `showInput =` or `focused =` would stop compiling. I need to search for those, although the call sites in this file pass arguments by position. The masks tied to the second parameter, `0x30` with 32/16 and the `0x13 == 18` skip check, refer to positions and not names, so they are unaffected.

Since behaviour should not move, a test should fix the observable outcomes. The password field appears only when encrypted is true. Typing updates `model.password`. Toggling the repeat switch updates `model.repeat`. The lamp box uses the placeholder colour while `lampOn` is true. A recomposition with unchanged arguments still skips `messageContent` and `drawBorderBox`.